The tablet market-watch test does not follow what a tablet user does. It signs in, checks only that the dashboard would open, and then starts the tablet market watch screen on its own, with no intent. It never touches the dashboard's icon grid, so it cannot catch a broken or mis-wired "marketwatchrealtime" icon, or extras that the dashboard passes to the market watch. The test should reach the market watch the way a user does: from the tablet dashboard, by paging to that icon and tapping it, and then opening whatever the dashboard actually started.

Today, theTabletMarketWatchShowsTheTopStocksBesideTheMarket runs under the xlarge qualifier. It checks that signIn(false) leads to DashboardActivity and then builds MarketWatchActivity_Tab with no intent at all. The rest of the test, tapping topstock and idling the main looper, works on a screen the dashboard never opened. So the test proves the market watch can show top stocks when it is started cold, but not that a tablet user can get there.

I want the test to start from the real dashboard through home() and assert that it is a DashboardActivity. The icons sit in a ViewPager whose adapter is probably set only after some asynchronous setup, so I wait for pager.getAdapter() to be non-null before I touch it. To find the right page I read the stored "icons" Data through CommonMethods.retrieveObject and scan for the entry whose title id is "marketwatchrealtime". Hard-coding a position would be simpler, but it would break as soon as the icon order changes. The paging arithmetic, icon / 6 for the page and icon % 6 for the cell, assumes six icons per page, so that assumption needs a check against the adapter. If the title is missing, the scan runs off the end of the list and throws, and I accept that as a clear failure.

After I call setCurrentItem and idle the looper, I get the page's fragment by the "android:switcher:" tag that a FragmentPagerAdapter probably gives it, and then its gridView. Robolectric does not lay views out on its own, so the GridView has no children until I measure it and lay it out at some size. After that I enable taps through PortfolioTestSupport and click the cell. Starting real dashboard fragments may need Firebase's content provider to exist the way it does on a device. That is why the test application now creates the manifest's providers and clears Firebase instances in onCreate.

The test should pin down that tapping the icon starts an activity, and that MarketWatchActivity_Tab, built from that exact intent taken from getNextStartedActivity, still shows the top stocks beside the market. If the dashboard starts nothing, the intent is null, and Robolectric builds the market watch with a default intent instead of failing there.